Adding a rule set from a link leaves a broken entry behind when the download fails. The error is shown, but the entry stays in the list with its link and no rule-set file. A failed download can also leave a partial temporary file in the custom folder. The update intervals people set on rule sets are stored, but nothing acts on them while the program runs. What I want: a link that fails to download is not kept, and a failed download leaves no stray file. Rule sets should also refresh on their own once their interval has passed, the way subscriptions already do.

Today, importing from a link puts a RouteAsset into the store, reloads the list and then calls update(name). The outcome of that call never comes back to the import code. updateNow catches every non-cancellation exception, hands it to fail(e), clears the progress and reloads, and returns nothing. So when the link is bad, the user sees the error but the entry stays in the store with no .srs file. For a user rule set, updateNow downloads into "<name>.download" and then moves it over "<name><RULE_SET_EXTENSION>". If the fetch throws, that temporary file is never cleaned up.

The fix for the import is to make updateNow report whether it succeeded, and to have the import await it directly instead of going through update(name). On false, the import removes the entry from the store and reloads again. The return values need care. A successful download returns true. A built-in rule set that is already current also returns true: it has nothing to fetch, so it shows the "is up to date" snackbar and skips "updated". A user rule set with no link returns false after its snackbar, and any caught exception returns false after fail(e). Cancellation is still rethrown. The finally block keeps clearing the progress and reloading in every case.

The second need is the intervals. A background loop has to download rule sets again once their interval has passed, and it must not depend on a view model. That loop needs the same two operations updateNow uses now: fetching a user rule set from its link, and updating a built-in one from its GitHub release. Having the loop reach into the view model would tie background work to a screen's lifetime. Copying the code would let the two paths drift apart.

So I am moving both operations into top-level functions next to the asset store. The download function takes the asset and the custom folder, and it deletes the temporary file in a finally block. That covers the leftover-file problem for every caller. Because the move onto the target happens only after a complete download, a failed update also leaves an existing rule set untouched. The built-in function takes the name, the store, the geo folder and a progress callback reporting 0 to 100. It returns false when the release is the one already there, so the view model can show its snackbar and background updates can skip quietly. With both moved out, the view model no longer needs the GitHub updater classes, the HTTP fetcher helpers or atomicMove. Only its geo-folder helpers and resolveRepository remain.

Outside this file, the desktop entry point has to start the interval loop in the host scope, next to the subscription auto-updates. The header comment here should say that a link whose download fails is not kept.

Tests should cover the following. An import from a link whose fetch throws ends with no store entry, no .srs file and no .download file. A failed update of an existing user rule set keeps the old file and leaves no temporary file. A built-in rule set that is already current shows the up-to-date message and not the updated message, and the import path keeps it. A successful link import keeps the entry and produces the file. Progress is cleared in every one of these cases.